The desktop PDF reader's top bar has no way to open the AI hub. Users can search, change layout, print, reflow, or open settings from the bar, but reaching the AI features for the open document needs a visible entry point. Add an "AI hub" button to the desktop PDF top bar that opens the hub.

Today DesktopPdfReaderTopBar takes callbacks for search, the sidebar, the inspector, print and reflow. It lays them out as TextButtons in a Row, and Settings is the last button. Nothing in its parameters reaches the AI hub. PdfReaderScreen already tracks showPdfAiHub and has setShowPdfAiHub, so the hub itself exists. The bar simply has no way to trigger it. I'll add an onShowAiHub callback and a TextButton labelled through readerString("desktop_ai_hub", "AI hub"). It goes just before Settings so the inspector toggle stays at the end, and the KDoc listing the bar's actions gets updated to match.

I'm keeping this as a plain callback rather than handing the bar the hub state. That matches how the other actions are wired and keeps the bar stateless. At the call site the callback sets the flag to true rather than toggling it, because the hub is opened, not flipped. Unlike Print and Reflow, I won't tie the button to isPdfFileActionLoading, since opening the hub isn't a file action. The desktop_ai_hub string resource probably needs adding, or it falls back to the default. A test should check that clicking the button calls the callback once and that it stays enabled while a file action is loading.